The Java code behind the dictation button cannot start the recording transcription, because that logic is a private suspend function with a parameter order that differs from what the Java caller passes. Separately, processing a saved day recording needs a plain, non-suspending way to transcribe an audio file with the Groq key. Both are needed so dictation and day-audio transcription work end to end.

transcribeRecordingCoroutine takes recordingState, recordingEntryId, isTranscribing, showMessage, groqApiKey and processNewTranscript, and ends by calling RecordingService.stop() and clearing recordingEntryId. It is private and suspend, so the Java side cannot call it. Instead of making it public, I will follow the pattern the sibling files use for their suspend functions: a small CoroutineBlock subclass whose constructor takes the arguments in the order the Java caller gives them (showMessage first) and whose invoke() passes them on in the function's own order. It also accepts a trailing nullable Continuation that it never uses, like the other wrappers. The remapping is where bugs can hide. A test should check that each argument reaches the right slot, above all that showMessage and groqApiKey are not swapped, and that the cleanup still runs.

For day audio, I add transcribeAudioFile, which builds TranscribeAudioFile with a null continuation, calls invoke(null, null) and casts the result to String. This only holds because that body does not suspend. If it ever suspends, or returns something other than a String, the call breaks, so the comment must say so. The new day-audio processing block probably calls it on Dispatchers.IO.